When the loading view is shown a second time before the first one has gone away, the screen gets into a bad state. A second Lottie view is stacked on the root layout instead of replacing the first, and the earlier countdown keeps running alongside the new one, so the shared countdown-and-state counter can be drained early. Showing the loading view again should leave exactly one loading view on screen. It should stay up until both the new timer has finished and the game reports that it is running.

Right now `showLoadingView` resets the static counter `procLoadingViewCout` to 2 and builds a fresh `LottieAnimationView`. It overwrites `lottieAnimationView` without removing the view it created last time, so that old view stays attached to the root frame layout. `procLoadingView` also overwrites `countDownTimer` without cancelling it. When the orphaned timer finishes, it decrements the same counter the new cycle relies on. Then only the "running" state is still needed, or the counter can already be at or below zero, and the loading view can be hidden before the new countdown ends. Both decrements are a plain `--` on a static int.

I want each show to start cleanly. At the top of `showLoadingView`, if `lottieAnimationView` is non-null, I remove it from `nativeAndroid.getRootFrameLayout()` before creating the new one. In `procLoadingView`, I cancel any existing `countDownTimer` before replacing it. I don't want a separate "already showing" flag that skips the re-show, because a repeated call should also restart the counting. I'm also changing the counter to an `AtomicInteger`, using `set(2)` and `decrementAndGet()`. Both callbacks probably arrive on the main thread, so this mostly makes the two decrement sites more robust. It doesn't change the `<= 0` logic. The hide path may need a look as well, to check it still finds the current view after a replacement.

The test should call `showLoadingView` twice and check that the root layout has exactly one child. After idling the main looper past 3800 ms, the view should still be there. Only after an `@onState` message with `running` should the child count drop to zero.